The view binding classes in the com.almedex.ceptesok.databinding package, such as PreviousOrdersChooseDateAdapterItemBinding, implement a project-local BaseBinding interface and look up child views through a project-local ViewUtils helper. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and we are keeping a private copy of behaviour the library already provides. These binding classes should be real AndroidX ViewBinding implementations that use the library's own child lookup. Their behaviour should not change: bind still throws on the first missing view, and the casts stay as they are.

Right now PreviousOrdersChooseDateAdapterItemBinding implements binding.BaseBinding. Its bind method walks a labelled missingId block, calling util.ViewUtils.findChildViewById(rootView, id) for divider, ivSelected, llItem and tvDate. It breaks out as soon as one returns null. rlMain is just the root view cast to RelativeLayout. The ordering and casts decide which missing view gets reported first, and whether a view of the wrong class fails with a ClassCastException, so I want both kept exactly as they are.

The fix is mechanical. I import androidx.viewbinding.ViewBinding in place of BaseBinding, and androidx.viewbinding.ViewBindings in place of ViewUtils. Then each findChildViewById call points at ViewBindings. I could keep BaseBinding and make it extend ViewBinding, but that would keep a redundant layer and still leave the custom lookup helper around. Going straight to the library types is cleaner. I'm assuming BaseBinding asks for the same getRoot() contract as ViewBinding; I still need to confirm that. I also need to confirm that ViewUtils.findChildViewById has the same semantics as the library call, a nested search that returns null when nothing matches. If it differs, for example by not searching deeply, the lookups would change behaviour.

The same edit applies to PickerAdapterItemBinding, OrderDetailProductListItemBinding, ProductListToolbarBinding and the other binding classes in the package. The build also needs the androidx.viewbinding dependency, which probably requires viewBinding to be enabled or the artifact declared. Once nothing references BaseBinding and ViewUtils, I can delete them, but I should search for other callers first. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id makes bind throw, and that the error names the first absent id in declaration order.